The callable that updates or deletes an external search engine calls its adapters through an unreadable single-letter method, `f`. The call should read by its purpose, so that maintainers can tell what the update and delete paths do without digging into the adapter code.

In `ExternalSearchEngineCallable`, case 1 opens a transaction with `database.f()`. It then calls `engineUpdater.f(externalSearchEngine)`, marks success with `database.p()`, and ends with `database.n()` in a finally block. The default case does the same with `engineDeleter.f`. The name `f` says nothing, and it is easy to mix up with `database.f()` a line earlier. A related cleanup renames the statement's `s` binder to `bindString`, so I'm giving the adapter's entry point a descriptive name too: `handle`. I'm keeping the transaction calls and the case structure exactly as they are. This is a rename only, with no change in behaviour.

Whatever class declares the adapter method probably needs the same rename, along with every other caller and override. I still need to check for those so nothing keeps calling the old `f`. A test should confirm that an update and a delete each still commit inside the transaction, and that a failure still reaches `database.n()` without `database.p()`.